The tile decoding code in BitmapLoader uses field and parameter names that do not match what the values mean. DecodeTask stores `pageX` and `pageHeight`, but they are passed on as the whole page image's width and height. The renderer's documentation describes offsets and a render size that the values are not. Names and docs should say what each value is, with no change in behaviour, so tile rendering is easier to read and maintain.

DecodeTask takes a page, two size values and a tile position, and forwards them to EncryptedPdfRenderer.renderPage, which passes them to renderToBitmap and then to the render engine. The first two values are called `pageX` and `pageHeight`. One name suggests a coordinate, the other a height, yet they travel together as the full page image's dimensions. Further down, the renderer names the same slots offsetX, offsetY, width and height. Its javadoc calls them offsets into the bitmap and a render size. The tile coordinates are really where the bitmap starts within the page image. Nothing is computed wrongly, but anyone reading the call chain gets a false picture.

I am renaming only, keeping argument order and types, so every call site keeps compiling and behaving the same. In DecodeTask the fields and constructor parameters become `imageWidth` and `imageHeight`. I'm keeping tileX and tileY. In renderPage and renderToBitmap the parameters become pageWidth, pageHeight, tileX and tileY, including the re-posted background-thread calls and updated javadoc. Callers that build DecodeTask still need a check that they really pass width then height. A test should confirm that the rendered tiles are unchanged.